The signed-in-as dialog in CustomAlert looks up its two TextViews and its button as plain View and then casts each one. This produces lint and IDE warnings and makes the code noisier than it needs to be. The lookups should be typed directly so the warnings go away. The dialog's behaviour must not change.

In CustomAlert the dialog currently inflates signed_in_as_dialog. It then calls findViewById<View> for text_display_name, text_useremail and yesBtn, and casts each result with `as TextView` or `as Button`. The generic findViewById already returns the requested type, so I can pass TextView or Button as the type argument and drop the casts. The only reason the android.view.View import exists is these calls, so I drop it too. The rest stays as it is: the title, the setCancelable(false) call, the text assignments, and the dismiss listener.

One edge case differs. If an id were missing, the explicit `as` cast would fail on a null result. With the typed call, the failure probably moves to the first use of the value instead. Because the ids come from the same layout, neither form should fail in practice. This matches other cleanup I'm doing in LoginActivity and SignupActivity, where I remove redundant `!!` operators and semicolons. A quick manual check should confirm that the dialog shows the name and email and closes when the button is tapped.